The live stream screens use data binding adapters that subscribe to LiveData through the hosting activity. Each time a binding runs again, for example when a RecyclerView item is rebound or a layout re-evaluates, one more observer is added. None of them go away until the activity is destroyed. Observers pile up, the same view gets updated many times, and views that are already detached or recycled keep receiving updates and stay in memory. A view should have at most one active observer per bound attribute, and it should only receive updates while it is on screen.

Right now every adapter in LiveStreamBinding that takes LiveData calls observe(parentActivity) on it. That covers the privacy type, the countdown text, the message icon, the chronometer's status, time and stream status, the post-stream status, the send button enabling and the follower count. The owner is the activity, so each observer lives as long as the activity does. A comment in the privacy adapter already says this: every call adds another observer, and they stay registered until the activity is destroyed. Binding adapters run again whenever the binding re-executes. In a recycled list or a reused layout, that means observers build up and old views keep getting written to.

I'm keeping the activity as the lifecycle owner and adding a second condition: the view must be attached to a window. I'll write a private extension, observeWhileAttached. It installs a View.OnAttachStateChangeListener that calls observe on attach and removeObserver on detach. If the view is already attached when the binding runs, it starts observing right away. I considered calling removeObservers(owner) before observing again, but the LiveData objects are probably shared view-model fields. Removing by owner would also strip observers that other views or adapters registered under the same activity. A view-tree lifecycle owner is another option, but I can't be sure one is set for these views, so the attach state is the more dependable signal.

To stop rebinding from stacking listeners, I'll keep a map from a string key to the listener in a view tag, under a new id, R.id.live_stream_binding_observers. That id still needs to be defined in the ids resource. When a binding stores a listener under a key that already has one, the old listener is removed from the view. Its detach callback is also invoked so its observer is removed from its LiveData. The keys have to be distinct per adapter and attribute. The chronometer adapter observes three sources on one view, so it uses "chronometerStatus", "chronometerTime" and "streamStatus". Otherwise they would replace each other. The other adapters each get their own name.

There are a few edge cases to check. nonNull() probably returns a new derived LiveData on every call. That is fine, because removing the observer from the previous derived instance detaches it, and the mediator then likely drops its source. When a view is reattached, the observer is added again and LiveData redelivers the current value, so a recycled view shows fresh state. Calling the detach callback on a listener that never attached is harmless, because removeObserver on an unregistered observer does nothing. In the chronometer, the status and stream-status observers both write format. Whichever emits last still wins, and I'm not changing that.

The getParentActivity() null checks and the existing control flow stay as they are. Only the observe call changes. This also removes the old comment about observers piling up, since it no longer applies. The setText and setFollowCount adapters will use value?.observeWhileAttached. When value is null, nothing is registered and any earlier observer for that key stays in place. I'll leave that behaviour unchanged for now.

Tests should check these things. Running the same adapter several times on one view leaves exactly one active observer on the LiveData. Detaching the view makes hasObservers() false, and reattaching delivers the latest value. Different keys on the same view, such as the three chronometer sources, each stay registered independently. Binding a view that is not yet attached registers nothing until it attaches.